Visibility in ModifyClinicInfoActivityOld and in several other activities and fragments is set with bare integers: 0 for visible and 8 for gone. These appear in setVisibility calls and in the navigation bar's setRightButtonVisibility. Readers have to remember what each number means, and a typo such as 4 instead of 8 would compile without complaint while quietly changing the layout. These calls should name the platform's visibility states, so the intent can be read at a glance and reviews catch mistakes. Runtime behaviour must not change.

Right now ModifyClinicInfoActivityOld switches views with literal integers. In the image-loading loop, an empty URL for an index hides the web image view with 8 and shows its placeholder with 0. A local path or a remote URL does the reverse. When the doctor info is bound, the avatar, work-certificate and certificate image views are each shown with 0 and their hint views hidden with 8, or the other way round when the field is empty. The navigation bar's right button is made visible with setRightButtonVisibility(0) in several places: after an image is chosen for index 0 through 2, when the screen is set up, when an upload is cancelled, and when uploadCompleted receives true.

The literals work because 0 and 8 equal View.VISIBLE and View.GONE. One sibling activity even has a comment spelling out that mapping. That comment is the problem in miniature: the meaning lives in the reader's head or in a comment, not in the code. View.INVISIBLE is 4, and a wrong digit would still compile. The fix is to write View.VISIBLE and View.GONE wherever these literals sit in visibility calls. That makes this purely a readability change with identical bytecode, since the constants are compile-time ints.

A small local helper such as showOrHide(view, boolean) could collapse the paired show/hide blocks for avatar, cert and work cert. I'm not doing that here. It would change structure while I'm only trying to name values, and it would make the same sweep across the other activities harder to review. The same goes for setRightButtonVisibility: it takes an int, and I assume it hands that to View.setVisibility. I'd still want to confirm that inside the navigation bar class. Either way, passing View.VISIBLE keeps the value identical.

I have to be careful about which zeros I touch. Only arguments that mean visibility change. In RegisterInfoActivityOld, the trailing 0 in hideSoftInputFromWindow is a flags argument, not a visibility, and stays as it is. The `continue` in the empty-URL branch of the loop must stay where it is, so the shared viewArr/webImageViewArr toggle after the if-chain still runs only for the non-empty cases. I'm not reordering any show and hide pairs. The uploadCompleted comment about the false and true flags still describes the behaviour correctly.

This file probably already imports android.view.View, since the ImageUploadingActivity hierarchy deals with views. That's worth checking when compiling. RegisterInfoComposeActivity and SubmitCertListener didn't import it, so both need the import added. The other activities and fragments that use the same literals get the same substitution: PhoneAskTimeSettingActivity, RegisterInfoActivityOld, IncomeSettlementActivity, ModifyClinicInfoActivity, AddRegDetailFragment and others beyond these. After this the comment in PhoneAskTimeSettingActivity explaining 0 and 8 is redundant, but it is still accurate, so I can leave it.

Since nothing behavioural changes, a test would mostly guard against a slip during the substitution. A Robolectric-style check on this activity could bind doctor info with an empty avatar and a non-empty cert. It should assert that the avatar image is GONE with its hint VISIBLE, and that the cert image is VISIBLE with its hint GONE. It could also check that choosing an image at index 0 through 2 leaves the right button visible, while an index outside that range does nothing. Beyond that, a successful compile plus a search for leftover setVisibility(0) or setVisibility(8) calls is the practical guarantee.